In the editor's adjust menu, the value slider's events reach the wrong handling. Value changes and touch start/stop appear to be crossed, so moving the slider does not update the selected adjustment as expected. Each kind of slider event should drive its intended behaviour.

Right now AdjustMenuView registers two listeners on binding.sliderValue. The change listener is SliderChangeListener(this, 5), and the touch listener is SliderTouchListener(this, 7) from the listeners package. Both take the view plus an integer that probably picks which callback on AdjustMenuView runs, the same way ItemSelectedCallback(this, 11) does for the recycler. Going by the index pairing, the value-change path should use index 7 and the touch path index 5, so the events are crossed.

I could just swap the two integers, but the listener classes themselves seem paired wrongly too. So I'll take both from app.editor. The touch listener becomes SliderChangeListener with 5, and a second class, SliderChangeListener2, handles value changes with 7. Then the import of listeners.SliderTouchListener can go. I still need to check that SliderChangeListener really implements the touch-listener interface that SnapSlider expects, and that the dispatch indices match the methods on this view. A test should drag the slider and assert that value updates and touch start/stop each reach the correct handler.